The nearby-users avatar rotation in the one-on-one match card breaks when the server returns only a few users. With fewer than seven users, the initial fill of the seven avatar slots crashes. With fewer than eight, the refill after an avatar fades out spins forever and freezes the UI thread. Separately, the slots get rebuilt and the shake restarts even while the heads are already on screen, and cancelling the shake can still fire its listeners. Small result sets should show a sensible rotation, reusing users as needed, and cancelling should stop cleanly.

Right now `showNearByHead` fills every slot in `showHeadViews` with `mHeadUrls.get(i)`, so it assumes at least as many users as slots, which is seven. If the list is shorter, the index runs past the end. `playShowHeadAnim` refills the visible set up to seven by drawing random indices until it finds a user who is neither in `mShowHeadUrls` nor the one that just faded out. The loop only ends when such a user exists. With seven or fewer distinct users it never finds one, and the method hangs.

For the initial fill I'll index with `i % mHeadUrls.size()`. Users then repeat across slots when there are fewer than seven, and every slot is still filled. I'm choosing this over leaving slots empty because the rest of the holder expects seven populated views. I'll update the method's doc comment to match.

For the refill I want the loop to always end. After each draw I check whether any user in `mHeadUrls` is neither shown nor the excluded `simpleUserInfo`. I'll put that check in a small helper. If such a user exists, the acceptance rule stays as it is today. If not, the only acceptable pick is `simpleUserInfo` itself, so the faded-out user goes back into the slot. I'm keeping the random draw instead of picking deterministically in the fallback, so the normal path behaves exactly as before. The fallback still ends, because `simpleUserInfo` probably comes from `mHeadUrls` and a random draw will hit it eventually. That assumption needs a check: if it could be absent, the loop would still spin. The check runs on every pass, and that costs little for a list this size.

One side effect is that `mShowHeadUrls` can now hold duplicates. The `contains` test and the removal in `randomShow` should be looked at with that in mind. Removing one copy of a repeated user may leave another copy shown. That is acceptable for a tiny list but worth confirming. An empty `mHeadUrls` would make `nextInt` and the modulo fail. I should check that callers guard against it before these methods run.

`doAnimation` rebuilds the slots whenever `showHeadViews.size() != 7`, and `changeRefreshView` calls it whenever `dragState` is not -1. So a drag can tear down and rebuild heads that are already displayed and restart the shake. I'll also require `!hasShow`, which is probably the flag marking that the heads are on screen, so a rebuild only happens when they aren't shown. In the cancel path I'll call `removeAllListeners()` on `mShakeAnimatorSet` before `cancel()`. Cancelling fires the end callbacks, which probably schedule more work and could restart the rotation after teardown.

Tests should cover several cases. With one user and with three, the initial fill must not throw and all seven slots must get a user. With exactly seven users a refill must return, putting the faded user back. With eight or more, the refill must never pick a shown user or the faded-out one. Calling `doAnimation` while heads are shown must not hide or rebuild them. After cancelling, no shake listener should run.